In a channel's settings, the "Role permissions" list shows only each role's name. You cannot tell which roles already have a permission override in this channel without opening each one. Each role row should also show a short summary of its override: "No overrides set" when nothing is set, or a count such as "1 allowed" once permissions are saved. Clicking the row should still select the role.

Right now `ChannelRolePermissions` sorts the roles by `rank` and renders each one as a single `Text` whose modifier handles the click. The click sets `roleId` and loads `permissions` from `SessionStore.channels[channelId]?.rolePermissions`. Nothing in the row reflects that stored value. I want a second line under the name. So I turn the row into a `Column` that carries the same fillMaxWidth, clickable and vertical-padding modifier, which keeps the whole row, summary included, as the click target. The name `Text` and the summary go inside it.

The channel model stores only one allowed-permission `Long` per role and has no denied bits. So the allowed count is `java.lang.Long.bitCount` of that value, falling back to 0L when the channel or role has no entry, and the denied count is always 0. I would rather reuse the summary composable `OverrideSummaryContent` than build the wording here, so this list reads the same as wherever that summary appears. Where it is defined, and exactly what it prints, still needs a look. I call it by invoking what it returns with `currentComposer`; why it takes that form is unclear to me, and it needs the extra import. The count is read from `SessionStore` at render time. Whether it refreshes after "Save role permissions" depends on that store being observable, which is probably the case.

The test should pin down two states. Before saving, the "Mods" row shows "No overrides set". After saving a single permission (1 shl 22, stored as the role's value), the row shows "1 allowed".